In the video editor's three-frame preview window, frames sometimes show up in the wrong position or get lost when the user steps forward while thumbnails are still decoding. A background decode works out which slot its frame belongs in, but if the window shifts at that moment the frame can land one slot off, or end up in a slot that was just cleared. Decoded frames should always end up in the slot their item now occupies, however advances and decodes overlap. The effect preview window behaves the same way and needs the same fix.

Today the decode thread in `VideoEditorState` waits on the Glide future and then computes `slot = slotIndex - (advances - advancesAtRequest)`, so each `advance()` since the request moves the target one to the left. A negative slot is dropped. Slot 0 sets the first bitmap and status, slot 0 or 1 sets the second, and slot 0 through 2 sets the third. When a context is attached, finishing slot 0 or 1 notifies the activity, may chain the next load, and returns. `advance()` shifts the bitmaps and statuses left, increments `advances`, clears the third slot to `LOADING`, and then requests the next item into slot 2.

The problem is that nothing orders these two paths. The decode thread reads `advances`, then calls `renderFrame`, which is not trivial work, and only then writes `firstBitmap` or another slot. If `advance()` runs in that gap, the computed slot is stale. A frame meant for slot 1 gets written into slot 1 after slot 1's old content has already moved to slot 0, so it lands one position too far right. A third-slot frame can also be written just before the shift and then be moved, or written just after `thirdBitmap = null` and be misplaced. The statuses have the same issue, so `DECODED` can be attached to the wrong slot and the `DECODING` guard can then reject or accept the wrong reload.

I want choosing the slot and filling it to be atomic with respect to the shift. The simplest way is to use one monitor, the state object itself, around the whole slot computation and write sequence in the decode thread, and around the shift and `advances++` in `advance()`. Then a decode either sees the count from before an advance and writes before the shift moves its frame, or it sees the new count and writes into the shifted slot. I considered making `advances` volatile or atomic, but that only fixes the read. The window between reading the count and writing the bitmap is the real race, so a lock that covers both is needed.

I want to keep `renderFrame` outside the lock. I will call it once, right after `future.get()`, and reuse the result in every branch. That keeps rendering off the critical section, so `advance()` is not held up by bitmap work. It also stops the render from being repeated when a slot 0 frame spills into the later slots without a context. In `advance()`, the follow-up `loadSlideAsync` stays outside the lock. That call only spawns another decode, so it does not need to be part of the shift.

Some edge cases. `return@Thread` from inside `synchronized` works because `synchronized` is inline, and the monitor is released on the way out. The activity callbacks and the chained `loadSlideAsync` now run while the lock is held. The lock is reentrant, so a callback that calls `advance()` on the same thread is fine. I still want to check that `onFirstFrameReady` and `onSecondFrameReady` do not block waiting on another thread that needs this lock. `currentIndex` is updated both in `advance()` outside the lock and in the chained path inside it, which probably deserves its own look. `EffectPreviewState` has the same structure with a fragment instead of an activity, and it gets the identical treatment.

A test should hold a decode after it has produced its bitmap, call `advance()`, and then let the decode finish. It should assert that the frame sits in the slot matching `slotIndex` minus the number of advances since the request, and that its status is `DECODED` there. It should also check that a frame whose slot goes negative is dropped, and that the third slot after an advance holds either null with `LOADING` or the newly requested frame, never a stale one.